Choosing an instrument in the download list often does nothing, because the chosen name is not reliably matched to its video. When a download does fail, for example because the server has no video for that instrument, the app does not clearly treat it as failed. It can also remove the wrong file: a video downloaded earlier can be deleted by a later failed attempt. A failed download should be reported as "Download failed". Any partial file from that attempt should be cleaned up, and every video downloaded before it should stay in place.

The first problem is in namaInstrumen. It compares nama_instrumen against each literal with ==, which tests reference identity, not content. The name probably comes from the list row's data, and that string need not be the same object as the literal in this method. When the references differ, no branch matches and no DownloadFileFromURL is started, so the tap silently does nothing. Comparing with equals on the incoming string fixes the matching. Converting the chain to a switch on the string or to a map would also work. For now I keep the existing if-else structure and change only the comparison, so each branch still reads the same and the change stays small.

The second problem is in doInBackground. Nama holds the full path of the file being saved, and onPostExecute uses it to check the saved file's size or to delete it. Today Nama is assigned only after the URL is opened, the content length is read, and url.openStream() succeeds. If any of those steps throws, for instance because the server has no file for that instrument, the assignment never happens. Nama then still holds the path from the previous download, so onPostExecute would check or delete the earlier, good video.

My fix is to compute fileName and set Nama first, before any network call. Both depend on f_url[0], not on the connection. Once Nama is set early, it always refers to the file this task is trying to write. I considered clearing Nama in the catch block instead. That would push null handling into onPostExecute, which still needs a look. Setting Nama early keeps it meaningful on every path.

The catch block currently only logs, so onPostExecute cannot tell that the download failed. It probably falls back to comparing sizes, and its outcome on the failure path is unclear. I will set Batal = true in the catch. Batal is the flag onPostExecute already uses to decide whether to delete what was saved. I set it before the Log.e call so the flag is in place even if building the log message causes trouble; e.getMessage() can be null. I still need to confirm in onPostExecute that Batal leads to deleting Nama and to the "Download failed" toast.

Edge cases matter here. When the failure happens before the output stream is opened, the file at Nama does not exist yet, so the delete has nothing to remove, which should be harmless. When the failure happens partway through copying, the partial file sits at Nama and is removed, which is what we want. Because Nama now names only this attempt's file, a different instrument's earlier video is never touched. I also need to check whether Batal is reset at the start of each task, so a failure does not carry over into the next download.

For the test, I first download one instrument successfully, with the file ending up at size SIZE. Then I tap "Bende", which the server does not serve, and wait until the progress dialog closes. The test should assert that the latest toast reads "Download failed", that the earlier video's length still equals SIZE, and that "Bende" is still listed. Reaching that failure at all depends on the equals fix, since with == the tap would never start a download.